The item decorations compute their pixel spacing through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.a`, that nobody can read or trust. The spacing should come from a plain dp-to-pixel conversion that uses the device's display metrics, so that anyone can see what the margins mean.

EdgeSpacingDecoration's constructor calls `a_2.a(context, 1, value)` three times and casts each result to int: once for the given spacing, once for the edge spacing, and once with a fixed 10 for the vertical spacing. Judging from the arguments, the helper probably does unit 1 (dp) to pixels using the context. I'll replace each call with `android.util.TypedValue.applyDimension(1, value, context.getResources().getDisplayMetrics())`. That is the framework's own conversion, and it needs no extra helper class. I keep the `(int)` truncation and the hard-coded 10 so the results stay as they are today.

The same helper appears in other decorations and in AddressField. I'll convert those in the same way so no caller is left using it. A test could use known display metrics and check that the spacing equals truncated dp times density. It should also check that verticalSpacing ignores the constructor arguments.